Several fragment callbacks still contain leftover statements that look like logging but produce no output. They build strings or objects and then throw them away. They clutter the handlers, cost small allocations on every event or page load, and mislead readers into thinking logging is happening. Please clean them out.

In BBSFragment, `onEvent` builds a `StringBuilder` with "#onEvent" plus the event and discards it. The click listener concatenates "#onClick      %s" with the tag, and `onPageFinished` does the same with the URL. None of these results is stored or passed to a logger. The `%s` is never formatted either, since `concat` just appends. These are dead expressions. They still allocate each time an event arrives, a view is clicked or a page finishes. StoreFragment has the same `StringBuilder` leftover in its `onEvent`. MineFragment writes the event or the hidden flag into a throwaway one-element array.

I could turn them into real `Log.d` calls, but nothing shows that anyone needs that output. Deleting them is the smaller and clearer choice. None of these expressions has a side effect: `toString` on the event only runs inside `append`, and its result is dropped. So behaviour stays the same, with the same URL reload on code 11755 and the same JS injection after page load. A test would only confirm that these handlers still react to the same event codes and page loads as before.